Creating a share link for a learning item reaches into the internals of the link builder. It writes raw keys into its parameter bundles, calls a prepare step and then casts out its service client. It also repeats the library's own domain check and sends the request by hand. Only success is handled, so a failed link creation is silently dropped. This is fragile and hard to maintain. Link creation should use the Dynamic Links builder's public API with the same link, domain prefix and Android parameters. Failures should be logged, and the share flow should be notified when the request completes.

Today `createDynamicLink` gets a builder from `LinkFactory` that is typed as `ProgressViews`, which is an odd name for a link builder and is unclear. It then writes the item link into `linkParams` as a parcelable under "link". The optional legacy "domain" and the "domainUriPrefix" go into `params`, and an Android bundle with "apn" and "amv" is merged into `linkParams`. After `prepare()` it casts `client` to `ShortLinkService`. It re-checks that a domain prefix or a full "dynamicLink" is present and throws `IllegalArgumentException` if neither is. Finally it calls `api.execute(1, ...)` with a `ShortLinkRequest`, attaching only a success listener. Every step depends on string keys and field order that the builder does not promise. Nearby view models are moving to the plain Firebase Database and Retrofit APIs, so this one should follow.

I'll replace all of this with `FirebaseDynamicLinks.getInstance().createDynamicLink()` and the typed setters. `setLink` takes the parsed item URI. `setDynamicLinkDomain` is called only when the existing regex matches a legacy goo.gl or page.link host. `setDomainUriPrefix` is always called. `setAndroidParameters` gets an `AndroidParameters.Builder` for the package name with a minimum version of 1. I keep the small Bundle and read "apn" and "amv" back from it so the values stay where they were. Building the parameters directly would also work, but keeping the Bundle changes less. `buildShortDynamicLink()` already validates the domain, so my own check goes away. The comment should record that a missing prefix now throws from there. I won't keep the manual execute path, because it exists only because the builder's internals were being driven by hand.

Result handling changes too. Instead of a success-only `ShareLinkListener`, I attach a completion listener, `ShareLinkCompleteListener`, that takes the view model, bitmap, title and type. I also attach `ShareFailureLogger.INSTANCE` so failures are logged. Both classes still need to be written or checked. The completion listener has to cope with an unsuccessful task, because it now fires on failure as well. Any code still using `ShareLinkListener`, `LinkFactory` or `ShortLinkService` needs a look. The Dynamic Links dependency must be on the build path.

Edge cases: the configured prefix matches neither legacy pattern, so only the prefix is set, never the bare domain. The link path is built from itemType and itemId without any escaping. A test should mock the builder and check the link URI for a given type and id. It should also check that the domain prefix is set, that the Android package and minimum version 1 are passed, and that no legacy domain is set for the current prefix. Finally it should confirm that a failed task reaches the failure logger and the completion listener.